The Castor descriptors build each XmlListFieldHandler without type arguments, as a raw type. This hides the parent and element types of each list field and draws unchecked warnings. Every list-field handler should carry explicit generic types so the compiler checks the getter, adder and constructor references against one another.

Today each descriptor, AmalgamateTaskComplexTypeDescriptor among them, passes the array getter, the single-element adder and the element constructor reference into a raw XmlListFieldHandler. Because the type is raw, the compiler does not tie the method references to one parent type and one element type. A getter from one class could be paired with an adder or constructor for another element type and still compile, and the build gives raw-type and unchecked warnings. The handler is probably already generic over the parent object and the element, so the fix is to name both at each call site. For AmalgamateTaskComplexType that is the owner class plus TimeSeriesSetComplexType.

I could rely on the diamond operator, but explicit arguments read more clearly in this generated-style code. They also keep inference from settling on an overly wide type when a constructor reference is involved. The same edit goes in every descriptor that builds this handler, including ones with several list fields such as the threshold skill-score and NetCDF export choices. What the handler does at run time stays the same, so the test is simply that the whole set compiles without raw-type warnings and that existing marshalling round-trips still pass.